Saving the beacon list to the local database can leave the table in a half-written state. If an insert fails partway through a replace, the earlier delete and the inserts done before the error are still committed. Also, a failure while building the rows on a first call can crash during cleanup. A failed save should leave the previous beacons intact and should not crash.

There are two bugs. In batchInsertBeacon, dbHelper is assigned from SqliteHelper.getInstance(mContext) only after the loop that builds ContentValues through setArBeaconDao. The old comment says the finally block uses the helper. So if that loop throws on a first call, finally runs with dbHelper still null and probably throws. Fetching the helper as the first statement in the try is the simplest fix. It doesn't change behavior when nothing fails. In the transactional method further down, finally calls db.setTransactionSuccessful() no matter what. That means a mid-loop exception still commits the delete and any partial inserts.

I'll move setTransactionSuccessful to the end of the try, right after the insert loop. An exception then skips it, and endTransaction rolls back. In finally I'll guard endTransaction with db != null && db.inTransaction(). That covers failures before the transaction began, such as db being unavailable. dbHelper.close() stays in finally. A test should do three things. First, force an insert failure after the delete and check that the old rows remain. Second, check that a successful run replaces them. Third, check that an exception from setArBeaconDao on a fresh instance gives a normal error return and no crash in cleanup.